Call sites across the chart, study and dialog code still carry leftover casts: list casts in for-each loops, parameter casts such as casting a key to Object, and casts in lambdas and on model lookups. These made sense when the returned collections and parameters were raw types. The APIs are now generically typed, so the casts are noise. They clutter the code, hide what each call really returns, and can trigger unchecked or redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly against the typed APIs.

In StudyWrapper I see several casts that no longer add anything. The value lookup passes vd.getKey() through an explicit (Object) cast. The sessions loop casts settings.getSessions() to List<TimeFrame>. The figure loop casts study.getFigures() to List<Figure>. The tick filter's operation lambda casts its argument to Tick before calling processTick. Each is probably left over from a time when those methods returned raw types or took Object parameters.

Removing them is only safe if the target APIs are now typed. That means getSessions returning a List of TimeFrame, getFigures returning a List of Figure, and the filter operation taking a Tick-typed consumer. I need to check each signature. Otherwise the loops and the lambda will fail to compile.

The (Object) cast on the key needs more care. If getValueAt has overloads, such as one taking a String key and one taking Object, dropping the cast could switch which overload is chosen. I should confirm getValueAt resolves to the same method, or that both overloads behave the same. The same question applies in DataInput for getPreviousValue and getSeriesFor, which lose the identical cast. The StudyModel cast on getModel(source) there also needs getModel to return StudyModel.

I am not adding null checks or changing any loop bodies. The other listed files get the same treatment of dropping redundant casts, and they need the same check of their signatures.

There is no new logic here, so the real test is that the code compiles cleanly without unchecked warnings. Existing study-rendering, session-lookup and tick-processing behaviour should stay unchanged. If something pins it down, a test that values and series are still resolved by key after the overload question is settled would be worth having.